The API class that requests liasoning details and the liasoning upload refers to an unclear holder type, `u_2`, and an unclear null-check call, `Intrinsics.f`. Its public signatures cannot be matched to the standard lifecycle observable holder that callers and view models need. It is also hard to tell what the argument checks do. The class should state the real androidx observable holder type in its signatures and use the standard, readable parameter null checks. Callers should be able to pass and observe results with ordinary lifecycle types. Request behaviour should not change.

Right now `getLiasoningDetails` and `getLiasoning` take and return `u_2<OrderModel>` and `u_2<Boolean>`, imported from `androidx.lifecycle`. What the name means is unclear. The constructor and both methods guard their arguments with `Intrinsics.f(value, "name")`, which is probably the parameter null check. Each method then checks the stored `context` with `Intrinsics.checkNotNull` and builds an `ApiRequest` from it. The neighbouring API classes and view models are being moved to `MutableLiveData` and to the `kotlin.jvm.internal.Intrinsics` checks. This class has to follow, or its signatures will no longer line up with the holders the view models create and pass in.

I am switching the import to `androidx.lifecycle.MutableLiveData` and using that type in both signatures. Each `Intrinsics.f` becomes `Intrinsics.checkNotNullParameter` with the same name strings. I am not wrapping the holder or adding an adapter. The callers already build plain holders and hand them straight through, so the simplest match is the real type. The unqualified `Intrinsics` here has to resolve to the class that actually provides `checkNotNullParameter`. The view models name `kotlin.jvm.internal.Intrinsics` in full, so this file's import still needs a look.

The method bodies stay the same. The order of `params` and `apiRequest` passed to `uploadFiles` matters, as the comment warns, so I leave it alone. Any other caller still using the old holder type will fail to compile after this, and that needs checking across the project. A test should confirm three things. A null argument to either method throws with the right parameter name. The same holder instance passed in is the one returned. For `getLiasoning`, the upload still receives `params` and `apiRequest` in their current order.